The main screen does not manage its tab fragments through the Android platform directly. It goes through our own base activity and wrapper types for the fragment manager and transactions, and `createFragment` only accepts `BaseFragment` subclasses. That extra layer makes the screen harder to follow and harder to keep in step with the platform. It also ties fragment switching to code that adds nothing over what Android already provides. `MainActivity` should be a plain Activity that uses the standard fragment manager, transactions and fragments. Switching tabs and clearing the back stack must behave as they do today.

Today `MainActivity` extends `BaseActivity`. Inside `restoreFragment` it gets a `BaseFragmentManager` from `getFragmentManagerWrapper()` and starts a `FragmentTransactionWrapper` from that manager. When `fromFlag` is false it calls `popBackStack(null, 1)`. It then asks `createFragment`, which loads the class by name with `Class.forName` and casts the `newInstance()` result to `BaseFragment`. None of these wrapper types carries behaviour this screen needs that the platform fragment API lacks. So I would drop the indirection rather than extend it.

My plan is to have `MainActivity` extend `android.app.Activity` and use `getFragmentManager()`, `FragmentManager`, `FragmentTransaction` and `Fragment` directly. `createFragment` then returns and casts to `Fragment`. I could instead keep `BaseActivity` and only swap the types inside the method. That would leave a base class whose main job was handing out the wrapper manager, so removing the inheritance is cleaner. `BaseFragment` itself stays as the tabs' common parent, since it holds the Wi-Fi and battery helpers. It is probably built on the same framework `Fragment`, but I need to check its import so the transaction accepts it. The `popBackStack(null, 1)` call stays. With the framework manager, the flag value 1 is the inclusive pop, and that should match what the wrapper did; I still need to confirm this.

Other things need a look. Anything `MainActivity` used from `BaseActivity` besides the fragment manager must be re-homed or inlined. Any other activity or fragment that still refers to `BaseFragmentManager`, `FragmentTransactionWrapper` or `getFragmentManagerWrapper` must be moved over too. The rest of `restoreFragment`, including how `args` is applied and the commit, has to compile against the framework transaction.

One edge case changes. Widening the cast means any `Fragment` subclass name now loads, not only `BaseFragment` subclasses. A class that is not a fragment still fails, now with a `ClassCastException` against `Fragment`. A bad name still throws `ClassNotFoundException`.

A test should pin down four things. Restoring each tab by class name puts that fragment on screen. The arguments bundle reaches it. Calling with `fromFlag` false empties the back stack first. An unknown class name raises `ClassNotFoundException`.